The search screen for recruitment listings keeps the text watcher's latest search text in a field called `temp`. The name says nothing about what it holds, so the rule "close the screen when the search box is emptied" is harder to read and maintain than it should be. The field should have a name that says what it is, with no change in behaviour.

In RecruitSearchActivity, the TextWatcher on navigation_search_et saves the incoming CharSequence into the member `temp` in beforeTextChanged. afterTextChanged then calls finish() when `temp.length() == 0`. The logic is simple, but a reader has to trace both callbacks to learn that `temp` is the search box's text. I'll rename it to `searchText`, which describes its role. It also stays clearly separate from `searchKey`, which is a different field. I'm keeping it a field rather than reading `s` directly in afterTextChanged, because that would be a behavioural edit and this is only a naming cleanup. The same kind of cleanup goes through the adapter's `i` parameter and the fragment's `qws` lists.

The field is private, so only the declaration and the two watcher callbacks reference it. The rename should stay inside this class, though I still want a quick search to confirm that. The field could be null before the first callback, but afterTextChanged always follows beforeTextChanged, so the rename changes nothing there. There is nothing new for a test to pin down. The existing expectation is that clearing the search field closes the activity and typing does not, and that should still hold.